Several fragments use misleading or throwaway names, and the tender submission screen is among the worst. An EditText is called spinner_reportType, the handler for picking a report attachment is called getImageForProfile, and locals such as d, abc, f_url and jsonObjReq say nothing about what they hold. The same confusing names recur in the send-report, form-folder, message and policies screens. Please rename these so each name says what the thing is, with no change to behaviour: the same view, the same request URL and parameters, and the same upload flow.

Today the tender submission fragment binds the report type input with view.findViewById(R.id.spinnerReportType) into a field called spinner_reportType, even though the field is declared as an EditText and is read with getText(). The list item click listener on listFromImage calls getImageForProfile(index), and that method switches on the index, with case 0 going to takePDFFromGallery. Nothing in this screen concerns a profile. It is about attaching a file to a report. In onActivityResult the cropped image ends up in a Drawable named d, and the bytes from the picked document are held in an array named abc. The upload method builds a URL in f_url and wraps it in a StringRequest called jsonObjReq, although it is not a JSON object request.

None of this is a functional defect. The cost is in reading: anyone working here has to check each name against what it really holds. These names also appear to have been copied from screen to screen. FragmentSendReport has the same spinner_reportType EditText and the same getImageForProfile, and the folder and policies fragments have getProjects methods that fetch other things, while the folder, policies and message fragments carry h_url, _url, jArray and j. I plan to use one vocabulary everywhere, so I will touch those files in the same pass.

I will rename the field to edit_reportType but leave the layout id R.id.spinnerReportType as it is. Renaming the id would mean editing the XML layouts and every other reference to that id, which is a bigger change and easier to get wrong. For the methods, getImageForReport matches what the switch actually does. For the locals I will use drawable, bytes, url and request, which are plain names that describe the contents and cannot be mistaken for anything else in these short scopes. While I am in the upload method I will also fix the odd extra indentation on the two replaceAll lines, which looks like nesting that does not exist.

The main risk in renames like these is a missed reference or a name collision. I need to confirm that the class has no field already named url, request, drawable or bytes that the new locals would shadow. I also need to check whether the anonymous StringRequest subclass, which overrides a method returning params, refers to jsonObjReq or f_url anywhere. The field rename has to reach every use, including the validation and the upload URL. In the send-report fragment, for example, the field is used in the empty check that shows "Enter Report Type" and in the ReportType query parameter. Because getImageForProfile is private, the rename stays inside each class. Even so, I will search the project for callers in case something reflective or copied relies on it.

The values themselves must not change. The URL string, the Uri.encode calls, the replacement of "\n" and " ", the DefaultRetryPolicy built with 10000 and the default retries and multiplier, and the reqQueue.add call all remain the same. Only the identifiers differ. The fallback to R.drawable.icon on IOException and the ic_pdf placeholder for documents also stay as they are.

Since the intent is that behaviour does not change, the check is mainly that the project compiles with no stale references. A useful test would pin the upload URL built from a given user id, project selection and report type text, so that a later rename cannot change the query string without the test noticing. Beyond that, I would run through the screen by hand: tap each entry in the attachment list, crop an image, pick a document, submit, and make sure the same request goes out.